The unpair-motorcycle screen pulls its presenter, its navigate function and its loading indicator out of the dependency container through a tangle of odd, unclear helper classes and hand-built type tokens. Nobody can read or maintain it, and it breaks easily when the container's types shift. The screen should get the same three dependencies from the same container, with readable, typed declarations that say plainly what each one is.

Right now the fragment resolves each dependency by hand. It declares a private subclass of n_2 for every injected type (UnpairPresenterType, UnpairNavigateType, UnpairLoadingType), takes its superType through q_2.d, wraps that together with a raw Class in d_2, and hands it to e_2.a along with UnpairMotorcycleInjection.di(). The names are unclear and the raw-class part is lossy. The navigate lambda, for one, is keyed on Function2::class.java, and the declared generic type even carries a misplaced nullable Unit?. The intent is plain enough, though: a typed lookup of three things from one DI container.

Kodein's reified instance() delegate on the DI object does exactly that. So I give each property an explicit type and write `by UnpairMotorcycleInjection.di().instance()`. The presenter becomes UnpairMotorcyclePresenter, navigate becomes the function type (Context?, (String) -> NavCommand) -> Unit, and loading becomes Loading. The old type tokens were nullable (UnpairMotorcyclePresenter?, Loading?), so the bindings' declared types need a look. Kodein matches on the generic type, so a binding registered as nullable, or with a differently shaped function type, would no longer resolve. Once this is done, the cn.* and zm.* imports and the three helper classes can all go. A test should check that the fragment's DI module resolves all three types as declared, most of all the function-typed navigate binding, and that the screen still shows, hides and confirms unpairing through the presenter.